The interstitial base type in com.appodeal.ads has an unclear, misleading name, MailruAdType, even though every network's full-screen ad builds on it. Rename it to something that says what it is, so network adapters and their createInterstitial methods read plainly and new adapters are less confusing to write.

InMobiNetwork's createInterstitial currently declares MailruAdType as its return type. It builds an InMobiInterstitialAd through the ad's own build method and casts the result to MailruAdType. InMobiInterstitialAd itself extends MailruAdType. The name is unclear and has nothing to do with InMobi or the other networks using it, such as Facebook, Flurry, Yandex, Amazon and Mraid. Since the type is really the shared interstitial base, I'm renaming it to Interstitial. Keeping the old name as an alias, for example through a subclass, would leave two names for one concept, so I'm doing a straight rename.

This is a pure rename with no change in behaviour. The cast stays as it is, because build(shouldCache) probably returns a wider type. Everything that refers to the old name has to move in the same step: the base class, each network's import and override, and each ad subclass. Otherwise the overrides won't match the parent AdNetwork signature. The real check is compilation. Any existing test that creates an interstitial from each network should still pass unchanged. I'll search for leftover references to MailruAdType.